The paging object's count setter is ambiguously named. Next to pages and current page, a plain "count" does not say whether it means items on this page or items overall. Playlist fetchers should record the total result count under a name that states that meaning plainly, so callers stop misreading it.

ApiPlayListFetcher builds a PageInfo2 and first sets its count to 0 as a default. It then reads "resultcount" from the JSON response and stores it through setCount. SeriesPlayListFetcher and PlayListLoader use the same setter. PlayListLoader also sets pages next to it, and there the two names are easy to confuse. I am renaming these to setTotalCount and setPageCount, so every fetcher that fills PageInfo2 has to move to the new setter at once. In this file that covers both the zero default and the value from the JSON. Keeping a deprecated setCount alias would leave the ambiguity in place, so I am updating the call sites instead.

Behaviour does not change. If the HTTP call returns null, the total is still 0 and the early return stays as it is. A JSON parse failure still leaves whatever total was set before the error. Any getter callers of the old name, such as adapters or paging logic, still need a look, because the project only compiles once all of them use the new name. A test should check that parsePlayList reports "resultcount" as the total, and that it reports 0 when the fetch returns null.